The flag and the start/stop pair that drive the zip MD5 progress poll are named as if they were a generic "update check". Readers confuse them with real update checking and with the separate APK MD5 poll. The names and comments should say what this loop actually polls.

RefreshRunnable loops while activity.updateRunning is true. Each pass it reads DebugLog.getHashProgress() and pushes the values to the visible views. Once progress[1] reaches 100 it calls activity.stopUpdateCheck(). CompleteHandler starts this through startUpdateCheck() after telling the fragments that a task finished. There is no "update check" in it: it is the zip hash poll. Its comment in MainActivity even calls apkMd5Polling "the refresh flag", which blurs the two polls further. I rename the flag to zipMd5Polling and the pair to startZipMd5Polling and stopZipMd5Polling, so they sit beside the existing apkMd5Polling and unzipPolling names.

This is a pure rename. The loop condition, the 500 ms cadence, the completion threshold and the rule that starting the zip poll clears apkMd5Polling all stay as they are. Every reference has to move together: the field and both methods in MainActivity, the call in CompleteHandler, the loop and its stop call here, and the class comments. A check should confirm that the project still builds and that the poll still ends at 100.